The buy order test checks more than it should once an open order has used up the available limit. It asserts that the order pad refuses a 1-lot order at 8900 with a specific funding message. That behaviour is not what we want to pin down here. The test should only check that the max-buy lot count drops to zero, and should stop depending on that refusal text.

At this point in BuyOrderTest an open order "O 6400@8900" already sits in BBCA's book. The form is set to 8900 and 5, and clicking btnMaxBuy is awaited until input_lot reads "0". The next step calls refusal("8900", "1") and expects exactly "[02040] Funding / Available Limit Not Enough". The comment says the pad refuses one lot. That ties the test to a server refusal message and code that the max-buy check does not need. It probably breaks whenever that refusal path or its wording changes, even when the limit logic is correct.

I'll drop that assertion and trim the comment so it only says the remaining 72,760 limit buys no lot. The max-buy zero check stays as the real guard. The following section, which raises DEMO01's credit to 2e10 and splits orders above 50,000 lots, does not rely on the refusal step. I still need to look at whether the refusal helper has other callers before thinking about removing it.